The profile screen's generated subclass still binds its own item source, list view and click handler, while the other more-tab list screens share one list setup. The profile list should get its adapter, list binding and row taps the same way, so that tapping a row opens the matching entry like on the other more-tab screens.

Today `ProfileActivity_` sets `itemsService` from `PreferenceStore.getInstance(this)` in its init. In `onViewChanged` it binds `itemsListView` to `R.id.list_items` and attaches a profile-only `ProfileItemClickListener`. `PreferenceStore.getInstance` now returns a `MoreItemAdapter`. So the profile screen probably should use the common more-tab list base, which probably declares `adapter`, `listView` and `openItem`. I still need to confirm that `ProfileActivity` extends `MoreBaseListActivity`. I will assign the store result to `adapter`, bind `listView`, and attach the shared more-tab click listener. Another more-tab generated class also imports that shared listener. Keeping a separate profile listener would only duplicate the same "open the clicked item" logic.

The null guard stays: a missing list view gets no listener, and `setupList()` still runs after binding. The shared listener casts each clicked row to `MoreItem`, so the profile adapter must hold `MoreItem` rows. Once the profile-only listener and fields are unused, `ProfileActivity` needs a look for them. A test should check two things. First, tapping a profile row calls `openItem` with the item at that position. Second, a layout without `list_items` still runs `setupList` without crashing.